The lazy-list item lambdas, such as the menu header item, treat their receiver as an unclear type, g0.f_2, instead of Compose's lazy item scope. This makes the code hard to read and ties it to an opaque name. The item bodies should use the real scope type from Compose Foundation, consistently across all of them.

MenuHeaderItem's invoke takes three arguments: the item receiver, the Composer and the changed flags. It casts the receiver to g0.f_2 and then checks it is not null, naming it "$this$item". That name tells a reader nothing. Since this is the receiver of an item block in a lazy list, the type it should name is LazyItemScope from androidx.compose.foundation.lazy. I import that class and cast to it. The Composer cast, the int conversion and the null check stay as they are, so behaviour should not change as long as the object passed in really is a LazyItemScope. Whether g0.f_2 is that same scope still needs a check; if it is not, the cast would fail at runtime.

A local alias or wrapper would only move the unclear name somewhere else, so I cast to the real type directly. The same swap is needed in the other item lambdas, including the Function4 items variant with its index argument. After that, any remaining uses of g0.f_2 need a look. A test should render each item inside a LazyColumn and check that no ClassCastException is thrown.